The registry's diagnostic messages (a drawable or wrapper binding that is not observable, and the event-hook registration message) log at a notice level that is out of step with the rest of the SDK's logging, and they should log at info. Separately, only a one-element buffer should take the single-element path; an empty buffer should take the general path.

In ViewBindingRegistry, three places call Log2.notice with entries from MESSAGES. One is the warning about a Drawable or ViewWrapper binding whose name EventBatchQueue does not report as observable. One follows hook registration when RuntimeFlags.flag is set; the other is in the else branch, where no hook is registered. I want all three at Log2.info. The notice level is probably being phased out of Log2, so whether anything else still calls it needs a look across the project. A plain swap keeps each message's text, tag and condition as they are.

The buffer code picks mode 0 when limit <= 1, so an empty buffer and a one-element buffer share the single-element path. I'm narrowing that to limit == 1, so a zero-length buffer falls into mode 1. I still need to check that the mode-1 loop, starting at pos 0, ends cleanly on an empty buffer. A test should cover lengths 0, 1 and 2, checking the mode chosen and that length 0 ends without error. It should also check that the non-observable Drawable case logs at info.